The store face install (job 34) runs its own battery check today. It asks the watch for its battery, asks once more after 3 s if no answer comes, and refuses below a fixed 20 %. The app's existing battery rule is not used, so the threshold does not follow the bound watch's model and the refusal wording differs from the rest of the app. The install should apply the app's battery rule for the watch's model. It should still refuse on an unknown or low battery and count no try.

Right now StoreFaceHost.readBattery returns the bound watch's batteryPercent, limited to 0..100, and only when manager.refreshBond() succeeds. FaceTransfer holds the rest of the policy: a retry after a 3 s delay, the hard-coded MIN_BATTERY_PERCENT of 20, and its own refusal texts. That duplicates what app.watch4.BatteryReporter already decides, and it ignores the watch model. I'd rather not copy the rule into FaceTransfer a second time. Instead the WatchClient seam gets a checkBattery() that returns a WatchCheck. StoreFaceHost builds a BatteryReporter and calls sendBatteryAlert with FirmwareKt.find on the bound watch's model. FaceTransfer then reads only the refusal, which is a BatteryLevel paired with a message, plus the battery value.

The reporter needs a CountContinuation. Mine calls refreshBond and, when that succeeds, gives the kept percent as a string. Otherwise it gives null, which leaves the reporter's own retry to handle the no-answer case. For the fallback of the level last kept, it needs a gb.a_2. Its constructor takes ViewModelAction today, so that parameter type changes. BatteryStore gets a no-op, because the manager already keeps each answer on the watch. The 0..100 guard goes away. I should check that BatteryReporter treats out-of-range values sensibly, and I should also check what find does with a null model. Tests should pin several things. An unknown battery must map to BATTERY_UNKNOWN. A low battery must map to LOW_BATTERY with the reporter's message. A refusal must count no try. The threshold must follow the model.